The header content for the recent-calls widget still builds its UI through an in-house layer of wrappers: its own sp helper, padding-size and padding objects, a text-appearance bundle with separate font-weight and text-unit value types, a vertical-stack helper, and a getter-style settings accessor. Neighbouring widget files are moving onto plain Glance and Compose APIs, and this file should follow so the widget code reads consistently and no longer depends on the old wrapper packages. The header should look and behave exactly as it does today: same title text, size, weight, colours, paddings and layout.

Right now WidgetHeaderContent picks a header piece by caseIndex. The title branches build a 20 sp size through BaseUi.sp(20) and read the background setting through state.getWidgetSettings().getBgColor(). They choose a light text colour (4294638330L) when bgColor is 0, or when it is 2 and WidgetUtils.isNightMode() is true. The title text is passed to GlanceCalls.text as a TextAppearance made of FixedColor, TextUnitValue, FontWeightValue(600) and a 12280 mask. The row and column branches build their padding from Paddings of PaddingSize(2, …) values and stack children with AppUtils.verticalStack.

The reason for touching this is consistency, not a bug. Sibling files in app.widget.recent2 are dropping the same wrapper imports (base.BaseUi, spacing.*, text.*, unit.TextUnitValue, c_2) in favour of androidx.glance and androidx.compose.ui.unit. If I leave this file on the old types, it keeps those packages alive for no reason, and the settings read won't match the others. The others now use getSettingsData().bgColor as a property rather than getWidgetSettings().getBgColor().

The mapping I'll use stays one-to-one. BaseUi.sp(20) becomes 20.sp. Each Paddings block turns into GlanceModifier.padding with explicit start, top, end and bottom Dp values. I read the PaddingSize arguments positionally as start, top, end, bottom, so the header row gets 13/12/0/0 and the inner column gets 12/13/12/11. This matches what the permission content file does for its identical 13/12/0/0 row. For the text style I'll go through a GlanceStyles.textStyle helper with GlanceCalls.fontWeight(600), keeping the trailing 12280 mask. I won't hand-build a TextStyle inline, because that keeps the call sites shaped as they are. AppUtils.verticalStack becomes GlanceCalls.column. That call takes an extra argument, and I'll pass 0 for it while keeping the existing alignment argument (1 in one place, 0 in the other) after it. I need to double-check that this parameter order matches what verticalStack forwarded. If it doesn't, the alignment will quietly shift.

There is one odd spot. In the second case the code calls base.then(paddings) and throws the result away, then passes paddings straight to the column. Before, paddings was a bare Paddings element. Now it is a full GlanceModifier chain, so the layout stays equivalent, and I'll leave that discarded then() alone rather than change behaviour here. The colour rule keeps its precedence, with && binding before ||, and I won't restructure it.

Other places need to line up too. The state accessor getSettingsData() and its bgColor property must exist and return the same value getWidgetSettings().getBgColor() did. GlanceStyles.textStyle and GlanceCalls.fontWeight/column need signatures that fit these calls. The new imports are androidx.glance.layout.padding, fillMaxSize and androidx.compose.ui.unit.sp. fillMaxSize goes in where c_2 was, but nothing in the hunks I'm editing calls it, so I'll check whether it's actually needed here or just unused. AppUtils and GlanceHelpers stay imported. I should confirm they're still used once verticalStack is gone.

For testing, the check I care about is visual parity. A Glance preview or screenshot test of each caseIndex should pin down a 20 sp, weight-600 title with maxLines 1 in case 0 and 2 in case 2. It should pin down the light versus dark text colour for bgColor values 0, 1 and 2 in both day and night mode. It should also check the 13/12/0/0 and 12/13/12/11 paddings and the 194 dp column width in case 3. Any pixel difference against the current output means one of the mappings is off.